The two character composables describe the same idle moves (looking left, right and up, jumping, shaking, yawning, cheering, spinning the pencil) with two separate vocabularies. AnimatedCharacter keeps its own idle-action type, while DrawCharacter uses PlayerPose with differently worded names such as JUMPING, SHAKING and CHEER_ON. This makes it easy for the two to drift apart, and any code that wants to talk about "what the character is doing" has to pick one. Both composables should work from the single PlayerPose type, with one consistent set of names. Every animation should behave exactly as it does now.

AnimatedCharacter runs an idle loop keyed on isSleeping and isDrawing. When either flag is set, the loop forces the action back to NORMAL and stops. Otherwise it waits, then picks from a weighted list: LOOK_LEFT and LOOK_RIGHT three times each, LOOK_UP twice, and JUMP, SHAKE, SPIN_PENCIL, YAWN and CHEER once each. It holds the chosen action for a fixed slot (SHAKE 500, JUMP 1400, SPIN_PENCIL 1800, YAWN 2500, CHEER 2000, anything else a random 1500–2500 ms) and then returns it to NORMAL. Separate LaunchedEffects keyed on idleAction drive the jump, shake, yawn, cheer and pencil spin. The look offsets read LOOK_LEFT, LOOK_RIGHT and LOOK_UP, and the eye drawing closes the eyes during SHAKE. All of this is typed against IdleAction.

DrawCharacter already models the same set of moves through PlayerPose. It uses the wordier constants JUMPING, SHAKING, YAWNING, CHEER_ON and SPINNING next to LOOK_LEFT, LOOK_RIGHT and LOOK_UP. So there are two enums for one idea, and their names disagree. That duplication is the real problem: nothing ties the two together, and a new pose would have to be added twice under different spellings.

I could keep both enums and write a mapping between them, or move DrawCharacter over to IdleAction. A mapping keeps the duplication and adds a place for bugs. PlayerPose is the name that reads as a general pose rather than something idle-specific, so I keep it and rename its constants to the shorter IdleAction spellings: JUMP, SHAKE, YAWN, CHEER and SPIN_PENCIL. AnimatedCharacter then only swaps the type name, and its comments, which already refer to SHAKE, JUMP, SPIN_PENCIL, YAWN and CHEER, stay accurate. DrawCharacter updates its random pick list and each of its pose checks to the new names.

The behaviour has to stay identical. The weighted list keeps the same entries and counts, so the 3/13, 3/13, 2/13 and 1/13 weights hold. The duration `when` still has an else branch, so the enum change does not make it non-exhaustive. PlayerPose needs a NORMAL constant for the resets. DrawCharacter's own comment talks about the pose being reset to NORMAL, but I should confirm the constant is really there. The timing guarantees the comments describe, such as the jump finishing inside its 1400 ms slot and the spin's 400+800+200 ms fitting inside 1800, are unaffected because no delays change.

Beyond these two files, I need to search the project for any remaining use of IdleAction and of the old PlayerPose names (JUMPING, SHAKING, YAWNING, CHEER_ON, SPINNING). That includes callers that pass or compare poses, and anything that might persist a pose by name. Once nothing refers to IdleAction any more, it can probably be deleted so it cannot come back into use.

A test should pin down that every pose the idle loop can pick is one the effects react to. Each of JUMP, SHAKE, YAWN, CHEER and SPIN_PENCIL should start its own effect in AnimatedCharacter, and the matching one in DrawCharacter. It should also check that the weighted list still yields those exact proportions, and that the durations per pose are unchanged. A small check that SHAKE still closes the eyes and that the LOOK poses still move the look offset in the right direction would catch a missed rename.